The reports and invoice screen asks for storage permission, and when the user refuses, it shows a toast and asks again right away. It keeps doing this even after the user has chosen not to be asked again. The user then cannot leave the loop of permission prompts. When the refusal is final, the screen should only show the "Permission Necessary to use this feature" message and stop asking. After a plain refusal it should still ask again. We also want a test that pins both cases down.

Today the ReportsandInvoice activity handles request code 2000 in onRequestPermissionsResult. On denial it shows the "Permission Necessary to use this feature" toast and calls askForPermission unconditionally. The app cannot tell a refusal from a "never ask again" choice, so a final refusal brings the request back again and again. The fix is to ask again only when shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) is true. For an ordinary refusal that answer is true. After the user has opted out, and also before anything was asked, it is false. I keep the toast in both cases so the user still learns why the feature does not work. I could track refusals in a counter or in preferences, but the rationale check already carries the system's own state, so no new state is needed.

The test opens the menu from the dashboard and records the last permission request that Robolectric saw. It then replays a denial for both storage permissions. The activity's mHasCurrentPermissionsRequest flag still marks the first request as pending, and a new request made while it is set would not be recorded. So before the first simulated result the test clears that flag, as the system's real answer would. The first denial comes with no rationale flag set, which stands for "never ask again", and the last request must stay the same object (assertSame). Then the test sets setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true, denies again, and expects a new request (assertNotSame).

The new imports cover Manifest, PackageManager, ShadowActivity, and the assertSame and assertNotSame asserts. ReflectionHelpers is probably already available in this test class and still needs a check. The test reuses MessagesTest.fromDashboard, which I should confirm is accessible from this class.